The estimate XML parser wires up listener classes named TemplateNameListener2, ItemStartListener2, ItemNameListener2 and DiscountStartListener2. The "2" suffix says nothing about what they do or which entity they serve, which makes the parsing setup hard to read and maintain. They should have descriptive names tied to estimates, with parsing behaviour left unchanged.

In EstimateEntity's setup, the template name, item start, item name and discount start elements each get a listener whose name ends in "2". The suffix probably only tells them apart from similar listeners used elsewhere, and it hides what they are for. Each class takes an EstimateEntity owner, so tying the names to estimates fits. The one name listener is shared by the item and discount name children, so calling it an item name listener is misleading. I'll name it for the estimate line instead, since both elements live under a line. The template name one becomes EstimateTemplateNameListener, and the two start listeners become EstimateItemStartListener and EstimateDiscountStartListener.

This is a pure rename. Each class file moves to its new name, and only the class declaration and constructor change. The bodies stay the same. No other call sites should use these classes, but I should grep the package to confirm. No new test is needed. Existing estimate parsing tests should still pass, showing item and discount names still reach the same owner.